EventBus subscriber methods across the activities have arbitrary, misleading names: onBleService, onLocationService, TokenUsual, onEventHhop. Their handlers have nothing to do with BLE or location. They should share one consistent name so readers can spot event handlers at a glance and aren't misled about what each one does.

In ICManagerActivity the @Subscribe method on the main thread that takes a StringEvent is called onBleService. It dismisses the loading dialog and checks for "成功" in the string, which has nothing to do with Bluetooth. The other activities have the same problem: onLocationService handles plain String and PropertyEvent, TokenUsual handles WeixinPayEvent, and onEventHhop handles ShopListGoodsEvent. These names look copied from elsewhere. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming them all to onEvent keeps delivery the same. I am renaming rather than giving each one a descriptive name because a single convention makes handlers easy to find.

In PropertyLoginActivity two of these methods end up named onEvent. That is still valid Java because their parameter types differ (String and PropertyEvent), and EventBus registers each overload separately. The comment in ICManagerActivity that mentions the old method name has to be updated too. I should search for any direct calls to these methods. A test should confirm that each activity still receives its event type after the rename.